The DialogContent fields are named title, positiveText and negativeText, but each one holds a string resource ID. messageRes already uses a Res suffix, so the naming is mixed. The fields should be renamed so that every resource-ID property is clearly marked as one. This keeps call sites like the PIN error dialogs easy to read.

ConfirmPinScreen builds a DialogContent for PinEvent.PinFailure.PinMismatch. It passes R.string values as title, positiveText and negativeText, and it passes messageRes. Every one of these is a resource ID, which PinFragment later resolves through getString. The plain names read like finished text, so a caller could easily pass a String. I want the fields named titleRes, positiveTextRes and negativeTextRes, to match messageRes. Adding overloads that take Strings is the other option, but it would leave two ways to build the same dialog.

Renaming the named arguments touches every place DialogContent is built. That means this screen, PinScreen's WeakPin entry and PinFragment's cancel dialog. Readers also need updating, for example PinFragment's checks on it.negativeText != 0. The value 0 still means "no negative button", and that meaning has to stay. The DialogContent declaration itself also changes, and any other callers still need a look. A test should check that the mismatch dialog resolves the same strings it did before and still shows its negative button.